The SMS vignette fragment is hard to read because of short, meaningless names. The parsed country list is a field called `sp`, which looks like a spinner rather than data. The spinner listeners take parameters `i` and `l`, and the plate-normalising helper takes `str`. The sibling SMS parking fragment already calls its country list `countries`, but it names the country spinner's adapter `vehicleAdapter`, which is misleading. Please rename these so the names say what they hold and the two fragments read alike. Nothing the user sees or the SMS text should change.

The vignette fragment loads a list of `Country` objects from either `AppResources.array.Countries` or `CountriesEn`. It picks Hungarian when the stored `LANG` value, defaulting to "HU", contains "HU". The list is stored in a field named `sp`. That list feeds `countryArrayAdapter` on `spLng`. It is read again when the SMS text is built: unless the selected position is 75, `getsName()` of the selected country is appended after the plate. Everywhere else in this class, "sp" prefixes spinner widgets (`sp_vehicle_type`, `sp_vignette`, `spLng`), so a bare `sp` holding data reads like a view reference. That is the main thing I want to fix. The parking fragment already uses `countries` for the same list, so I will use that name here too.

The two `onItemSelected` overrides use `i` and `l`. I will rename them to `position` and `id`, matching what `AdapterView.OnItemSelectedListener` passes. In the vehicle-type listener, `i` indexes `vehicleSpinnerList` to choose among MOTOR, CAR, VAN and TRAIL, so `position` makes those branches read directly. In the vignette listener the parameter is not used at all: the body reads `sp_vignette.getSelectedItemPosition()` instead. I will only rename the parameter there and leave that body alone. Swapping in the parameter could change behaviour if the two ever disagree, and this is meant to be a pure rename.

`plateNumberCheck(String str)` becomes `plateNumberCheck(String plateNumber)`. Its javadoc already describes a plate: upper-casing with the default locale, stripping spaces, folding accented letters, and dropping other characters. The new parameter name just matches that description.

In the parking fragment, the adapter built over `countries` and set on `spLng` is called `vehicleAdapter`. That is simply wrong, and someone could confuse it with a real vehicle adapter. I will rename it to `countryAdapter`. It is a local, so the change stays inside that method.

Renames can go wrong through shadowing. Before choosing `countries`, I need to check that this vignette class has no other member or local with that name. Inside the anonymous listener classes, `position` and `id` must not hide an outer field I still need. Resource ids are always written qualified, as `AppResources.id.sp_county`, so a parameter named `id` does not interfere with them. I also need to find every reference to `sp` in the class, not just the ones I remember. The compiler will catch any I miss, because the old name will no longer resolve. `sp` is private, so nothing outside the class can depend on it.

Behaviour must not change at all. The SMS text built for a given plate, country, vignette and county selection should come out identical. A test should confirm this: choosing a non-Hungarian country appends that country's short name, and position 75 appends nothing. It should also confirm that `plateNumberCheck` still turns the documented example "áb-c 12" into "ABC12". Whether such tests already exist, or where they would live, still needs a look. If not, a check on the helper's output is the cheapest guard against a slip during the rename.